The private fund barometer (私募晴雨表) detail view and its summary view do not build or behave correctly against the current helpers. The rate indicator call no longer matches the indicator's API. The bar chart's border and axis widths do not take the pixel values as given. No screen yet loads the barometer data and shows it in the detail layout. The wanted outcome is that the module compiles and that a page shows this week's weather, the rise/flat/fall split and the distribution chart.

Both layouts compute the split the same way. value1 is 100 minus stayPercent, and first is value1 times value. They then pass rise, fall and flat, in that order, to indicator_rate.setRatio. The indicator view probably now offers setValues, which takes its three segments in the order rise, flat, fall, so the call has to change in both layouts. Calling it with the old argument order would put the fall share in the middle slot. I keep the arithmetic as it is, so the parts still sum to 100. The comment's example of 73.125, 24.375 and 2.5 should now map to rise, flat 2.5 and fall. In setupBarChart, DensityUtils.dp2px seems to return an Int, while setBorderWidth and axisLineWidth want floats, so I convert with toFloat. findViewById gets a non-null assertion so the lateinit-style barChart assignment type-checks.

Beyond this file, I need a fragment that inflates a layout containing the detail layout, attaches RainGlassPresenter and forwards showRainGlass to setData. The first load goes through the presenter's onResult, and savedInstanceState can be null, so ResultCallback.onResult must accept a nullable Bundle. The presenter should read the host activity through getHostActivity(). A test should pin the segment order passed to the indicator, including the all-flat case of 0, 100, 0 and a no-flat case such as 50, 0, 50.